The calendar menu screen no longer builds. The shared menu row, section header, checkbox, the edit-calendar launch parameters and the phone-calendars permission view have all been renamed or reshaped, and the menu still calls them the old way. The owner-user event and the phone-calendar id type have changed too. Please bring the calendar menu back in line with the current component and model APIs so the drawer compiles again. Nothing the user sees or does should change: toggling calendars and owners, opening the editor, PDF export and the pro indicator should all work as before.

The calendar menu file still uses the old parameter names throughout. `CalendarMenuSectionHeader` gets `trailing`. `CalendarMenuItem` gets `name`, `leading`, `trailing` and a single `horizontalPadding`. `ZentalinCheckbox` gets `onCheckedChange` and `color`. `EditCalendarActivity.Params` gets `calendarType`, and `AndroidCalendarsNoPermissionView` gets `updAndroidCalendarsState`. Those components have moved to `trailingContent`, `title`, `leadingIcon`/`trailingIcon`, separate `startPadding`/`endPadding`, `onClick`/`tint`, `type` and `permission`. So every call site in this file is wrong, and the menu is broken as a whole rather than in one spot.

I could add deprecated aliases to the components so the old names keep working. That would leave two vocabularies for the same rows, and the view model side is already moving to the new naming (`myJobs`, `myCalendars`, `selectedCalendarCount`). I'd rather update the callers here. These are mechanical renames, and the compiler catches any I miss.

A few spots are more than renames, and I need to read them carefully. The user-calendar checkbox used the `calendarColor` extension with a fallback to `Theme.colors.imageSecondary`. I'm switching to `calendar.color.toComposeColor()` and dropping that import. This is only correct if `Calendar.color` is non-null now, which I still need to confirm in the model. If it can be null, I'd be losing the fallback.

The phone-calendar id also looks wrapped now. Both the `selectedCalendars.contains` check and `UpdateCalendarSelected` should take `calendar.calendarId.value`. If I passed the wrapper, the `contains` check would either fail to compile or never match, and every phone calendar would show unchecked even with pro. The owner toggle event's field is now `ownerUserId`.

For the layout parameters, replacing `horizontalPadding = 0.dp` with both `startPadding` and `endPadding` at `0.dp` keeps the rows flush on both sides. In `PDFExportItem` I'm dropping `enabled = true`. Before I do, I need to check that `CalendarMenuItem`'s default is enabled, or that the parameter is gone altogether. If the default were disabled, the export row would stop responding to taps.

The behaviour itself stays as it was. A row tap and a checkbox tap both send `CalendarSelectedChanged` with the negated selection. A phone-calendar tap only sends when `activity` is non-null. The pro icon is the trailing element only when `hasPro` is false, and without pro every phone calendar is shown unchecked. The edit button still launches the editor with the calendar's own id and type, and the add buttons pass `calendarId = null` with `CalendarType.Job` or `CalendarType.Event`. Other files are changing alongside this one: the view model's state fields, the event detail screen and the PDF intent handling. Parts of this file that read `CalendarMenuUiState` or `OwnerUser` fields probably need the same renames, so I'll let the build guide me there.

A Compose UI test should pin down the following:
- Tapping a user-calendar row and tapping its checkbox both emit the toggled selection for the right `calendarId`.
- A phone calendar whose raw id is in `selectedCalendars` renders checked with pro and unchecked without pro, and the pro icon appears only without pro.
- The owner row sends `UpdateOwnerUserSelected` with the negated flag.
- The add-job and add-calendar buttons build `Params` with the matching `type`.
- The PDF export row still reacts to taps.